The persistence mode is passed around as bare integers: -1 for unset, -2 for an unrecognised value, and 0, 1 and 2 for NONE, VM_EXIT and ALL. The configuration code and several providers test for the literal 2 to decide whether to persist immediately. This is hard to read and easy to get wrong. Every place should refer to the modes by name, with no change in behaviour.

Right now JAZNConfig starts `_persistenceMode` at -1. It maps the persistence property "NONE", "VM_EXIT" and "ALL" to 0, 1 and 2, and stores -2 for anything else, after printing a warning. `getPersistenceMode` returns the stored value unless it equals -1. If it does, it falls through to `_delegate` if one is set, or else to the default config. Elsewhere, PersistableObject, LoginModuleManager, XMLRealmManager and XMLJAZNPolicy each compare the mode against a literal 2 in their `conditionalPersist` paths. No one place states what these numbers mean, and the meaning exists only in comments.

I'll use named constants on the `Persistable` interface: PERSISTENCE_NOTSET, PERSISTENCE_INVALID, PERSISTENCE_NONE, PERSISTENCE_VM_EXIT and PERSISTENCE_ALL. XMLRealmManager and XMLJAZNPolicy already implement `Persistable`, so they can use the names without qualifying them. JAZNConfig, PersistableObject and LoginModuleManager will name the interface, and the last two need an import. I prefer this to an enum because `getPersistenceMode` returns an int, and callers may depend on that. The constants must keep the values -1, -2, 0, 1 and 2 exactly. The sentinels matter most: unset has to stay distinct from invalid, so that an invalid value is still returned rather than passed on to the delegate. The existing comments still describe the raw numbers, which stays accurate as long as the values don't change.

A test should check each property string against its constant. It should check that an unrecognised string yields the invalid constant and is returned without delegating, and that an unset mode still falls through. It should also check that only ALL triggers an immediate `persist()`, while every other mode just sets the dirty bit.